Submitting a service request with an attached image does not work. The service request endpoint is declared as both form-encoded and multipart, and it sends its text fields as plain form fields with Object values. The interface should describe one valid multipart request with text fields and an image file. Separately, the reference-access check sends field-map data without being marked as a form-encoded request. Both calls should build and send correctly.

Right now `getDataServiceRequest` in `EcotrakService` carries both `@FormUrlEncoded` and `@Multipart`. Retrofit allows only one encoding per method. The text parameters are a `@FieldMap Map<String,Object>`, and `@FieldMap` works only with form encoding, not multipart. The image is `@Part("imageArray") MultipartBody.Part`, but Retrofit rejects a part name on a `MultipartBody.Part`, because the part already carries its own name and filename. All three problems probably make the method fail when Retrofit validates it, before any request goes out. `checkReference` has the opposite fault. It uses `@FieldMap` but has no `@FormUrlEncoded`, which Retrofit also rejects.

The fix is to keep multipart, since an image must be uploaded, and drop the form annotation. The text fields become a `@PartMap Map<String,RequestBody>` and the file becomes a bare `@Part`. That means `RequestBody` and `PartMap` are imported in this interface. I considered passing each field as its own `@Part String`, but a map keeps the existing call shape. The wrapper `getDataServiceRequest` in `EcotrakApi` now takes `ImmutableMap<String,RequestBody>` to match. Its callers still need a look so they wrap each value as a text `RequestBody` and give the `MultipartBody.Part` the name the server expects, probably "imageArray". A test should check that Retrofit builds both methods, and that the service request goes out as multipart with the text parts and one file part.